The bounds-overlay paint in LayoutBoundsNode is typed as CanvasPaint, but the paint abstraction the project now uses has a different type. The static field and its initializer should use the current paint type so the class compiles and stays consistent with the rest of the graphics code.

Right now LayoutBoundsNode declares BOUNDS_PAINT as a public static final CanvasPaint. Its static block builds the paint from PaintFactory.create(), sets the color from FadeValue.boundsColor and a stroke width of 1.0f, and, going by the comment, a style of 1. This one paint is shared by every instance for drawing the bounds overlay. The paint type is moving to PaintWrapper, and PaintFactory.create() probably returns that type now, so both the field and the local in the static block need to change together. A cast back to CanvasPaint would only hide the mismatch.

The color, stroke width and style calls should keep working as long as PaintWrapper offers setColor and setStrokeWidth with the same signatures; I still need to check that. BOUNDS_PAINT is public, so any code that reads it and expects CanvasPaint has to be updated as well. A test should check that BOUNDS_PAINT is non-null after class initialization, carries the bounds color, and has stroke width 1.0.